The print helper keeps static, strong references to the last Activity context passed to it and to the last message dialog it showed. Those references outlive the screen. After the user leaves the page that triggered printing, that Activity and its dialog cannot be garbage-collected and stay in memory until the next print call replaces them. The helper should stop keeping finished screens alive. The visible behaviour must stay the same: it still detects a repeat call from the same screen, still avoids stacking a second dialog while one is showing, and still opens Bluetooth settings or printer setup from the dialog.

Today `setPrint` compares the incoming context with the static `mLastContext` to set `isSameActivity`, then stores the new context in that field. `showMessage` builds a `MessageDialog` on `mLastContext` and saves it in the static `messageDialog`. `setMessageDialog` uses that field so it does not show a second dialog while one is already visible on the same screen. Both statics are strong references, so an Activity, and a dialog that probably holds its window, stay reachable from a class-level field for as long as the process lives or until the next call.

I want both fields to become weak references and keep their current meaning. In the same-screen check I compare `mLastContext.get()` with the incoming context. If the old Activity has been collected, `get()` returns null. A non-null incoming context then simply won't match, so `isSameActivity` becomes false, which is correct. Changing the callers to pass the application context would be wrong here, because the dialog needs an Activity window and the same-screen logic relies on identity. Clearing the fields from lifecycle callbacks would mean changing every caller. Weak references keep the change inside this class.

In `showMessage` I read the referent once into a local `context` and use that for both the dialog and the Bluetooth-settings `startActivity` in the right-button listener. The listener then captures the context the dialog was built on, not whatever the static holds when the button is tapped. That local, like the old field, holds the context strongly for as long as the dialog's listener lives. I build the dialog into a local, wrap it in a weak reference, and then call `show()`. In `setMessageDialog` I read `messageDialog.get()` once and treat null as "not showing". `showMessage` still assumes `setPrint` ran first. It is only reached after `setPrint` has stored a fresh reference for the current context, so `get()` should be non-null there.

Tests should check these cases. Two consecutive calls with the same context while the dialog is visible must not open a second dialog. A call from a different context must show a new dialog. After the first Activity is destroyed and collected, the helper must no longer keep it reachable, which a heap check or a weak-reference probe in a test can confirm.